On the bad zones map, any recomposition snaps the camera back to fit all the markers. The user's zoom and pan are lost even when the markers have not changed. The map should refit only when the set of marker bounds actually changes. Otherwise it should leave the user's view alone.

When hasPoints is true, the composable builds LatLngBounds from boundsBuilder and makes a newLatLngBounds camera update with 100 padding. It then calls cameraPositionState.move on every pass through this content. The existing comment already admits this. So any recomposition, even one unrelated to the markers, resets the camera to fit the bounds, and any zoom or pan the user made is thrown away.

I want the move to happen only when the bounds differ from the last composition. I'll wrap the move in its own replace group and check composer.changed(bounds). That stores the previous bounds in the slot table and compares them by equals, so identical markers give no move. The separate group keeps the slot layout stable because the surrounding branches already use replace groups. LatLngBounds equality should be value-based, which this check relies on. The first composition still counts as changed, so the initial fit happens. A test should check three things: the initial fit, no camera move on a recomposition with the same markers, and a refit when a marker is added.